A few identifiers carry typos that make the code harder to read and search. The schedule list fragment names its StatefulView field `mStateFullView`, and the Discover screen's cell click callback is spelled `onCLick`, with a stray capital L. Both stand out next to the correctly spelled names around them, such as the `StatefulView` type and the `onClick(View)` override that sits right beside the cell callback. The names should be corrected to `mStatefulView` and `onClick` everywhere they are declared, implemented or used. Behaviour must stay exactly the same.

The schedule list fragment keeps a protected `StatefulView` field called `mStateFullView`. It finds it by `R.id.stateful_view` in `onViewCreated` and gives it its empty title, error title, loading text and image resource. It then drives its state and visibility in the display logic. While loading it is set to `STATE_LOADING` and made visible. When there is nothing to show it is set to `STATE_EMPTY` and made visible. When there is content it is hidden. Several branches also overwrite the empty title with different strings depending on `hasTopBar`. None of this logic is wrong. The only problem is the name, which misspells "stateful" and does not match the type it holds.

I rename the field to `mStatefulView` and update every reference in this file. That covers the declaration, the `findViewById` assignment, the four setup calls, the empty-title updates in the result handling and the visibility and state switching. The field is protected and the class is abstract, so subclasses may use the old name. I still need to search the project for `mStateFullView` and fix any subclass references, or the build breaks. Renaming through the IDE's symbol refactoring rather than by text replacement should catch those.

In the same pass I fix the other typo. `DiscoverAdapter.CellClickListener` declares `onCLick(CellModel)`. The adapter calls it from inside an anonymous `View.OnClickListener` whose own method is `onClick(View)`, so the two names sit on top of each other and differ only by the capital L. I rename the interface method to `onClick(CellModel)`. Then I update the adapter's call site and `DiscoverFragment`'s `@Override` implementation. The `@Override` annotation helps here: if any implementer is missed, the compiler reports it rather than leaving a silently unused method. Other implementers of `CellClickListener` probably exist elsewhere and still need a look.

One thing needs care inside the anonymous listener. Calling `cellListener.onClick(cell)` there is fine, because the call is qualified with `cellListener` and the argument is a `CellModel`, so it cannot resolve to the enclosing `onClick(View)`. An unqualified call would be ambiguous to a reader, but this one is not. For `DiscoverFragment`, I should check it does not already have an `onClick(CellModel)` method, and that its parent classes do not either, that would collide. An `onClick(View)` from `View.OnClickListener` would simply be an overload with a different parameter type, which is allowed.

I considered leaving the old names and adding deprecated aliases instead. For a private-ish field and an internal listener interface that would only add noise. The whole project is compiled together, so a straight rename is cleaner. I also stay away from the Android view ID `stateful_view` and the `StatefulView` class itself, since they are already spelled correctly. XML layouts and reflection are unaffected because neither name is referenced from resources.

There is no behaviour to test beyond the fact that everything compiles. The existing UI behaviour should still hold. The loading state shows first because `isLoading` starts true. The empty state hides the list and sort bar. Content hides the stateful view. Tapping a Discover cell of a type other than `UNDEFINED` still opens the detail with the type and id extras. A quick manual or instrumentation check of those paths is enough.